SplashActivity builds its error and warning dialogs using raw integer resource IDs such as 2131230945 and 2131952136, where named R.drawable and R.string references belong. These numbers have no meaning to a reader. They also break silently whenever resource IDs are renumbered, which can leave the activation-error, blocked-login and invalid-date dialogs with the wrong icon or text. The dialogs should refer to their icon and message by name and keep looking and behaving as they do now.

In SplashActivity, three places pass a bare int as a resource. The dialog for a failed "app-activation/initialization" call uses 2131230945 for its icon and 2131952136 through getString for its message. The blocked-login dialog and the invalid-system-date dialog also set 2131230945 as their icon. Nothing in these numbers says which resource they point to. Generated IDs are not stable across builds, so a change to the resource set can make them resolve to something else, or to nothing, with no compile error. I want compile-checked names here: R.drawable.ic_dialog_error for the shared error icon and R.string.activation_error_message for the activation text.

The same cleanup is going on elsewhere. ComplaintProcessActivity and StartComplainActivity are moving their placeholders to R.drawable.stamp_placeholder and R.drawable.signature_placeholder. I still need to confirm that ic_dialog_error and activation_error_message exist under those names in the resources and hold the same image and text the numbers pointed to. Otherwise the build fails or the dialog content changes.

The dialog logic itself stays the same: the isBlock parsed as a Double and compared to 1, the serverTime date comparison, the OK handlers and setCancelable(false). Only the resource arguments change. I also need to search for any other raw 2131… literals in the project that this cleanup may have missed.

A useful check is an instrumented or Robolectric test that triggers each of the three dialogs. It should assert the icon resource and, for the activation failure, the exact message string that is shown.